The search-arguments value class and several of its neighbours refer to nested settings types by a dollar-sign name, such as `SettingsRepository$SortMode`, which Java source does not accept as a nested type reference, so these files fail to build. The hash helper in `hashCode` also has an unclear name. Both should be fixed so the code builds and reads cleanly, while hashing and equality behave exactly as they do now.

Right now `SearchArgs` imports `tv.own.owntv.core.settings.SettingsRepository$SortMode` and uses that name for the `sort` field, the constructor parameter and `getSort()`. In source, a nested type is written with a dot. The `$` form is a binary name, so the import only resolves if a top-level class with that exact name exists, and there probably isn't one. My fix is to import `SettingsRepository` and write `SettingsRepository.SortMode` wherever the type appears. I could import the nested type directly, but `PlayerSettingsAction` needs `SettingsRepository.ExternalPlayerSection` too, so qualifying through the outer class keeps every file consistent. The same repair applies to `SearchArgs2`, to `PlaybackRequest` (which builds `SearchArgs`), and to `PlaybackSettings` for `SubtitleStyle.Position`.

In `hashCode`, the call `pv1.d(query, seed, 31)` has an unclear name. I'm replacing it with `DataClassFormat.hash` using the same arguments. I still need to confirm that helper computes exactly what the current one does. The combination order stays key, context, query, sort, contentSource, and every field is still dereferenced, so a null field still throws. A test should check that the module compiles, that two `SearchArgs` with equal fields are equal and hash the same, and that the hash for a fixed set of inputs matches the value before the rename.